In the interactive console, `tap TEXT|ID` always hits the first view that matches. Lists whose rows repeat the same control, such as the download list in the play screen where every row has its own download icon, cannot be driven past their first row. A user of the console needs a way to say which match to tap, counting from 1: for example `tap iv_download_start 2` for the second row. Text or an id name that itself ends in a number must still tap as before.

Today the console's tap case passes the whole argument to `app.tap(arg)`. That finds the first visible view whose text or id name matches and touches it. AppDriver is gaining `tap(what, n)`, which takes the n-th match in find's order, and the existing one-argument tap becomes `tap(what, 1)`. The console only has to pick which of the two to call. The command line is split into the command word and the rest, so everything after "tap" arrives as a single string.

Reading a trailing number as an index is ambiguous. A button's text can be something like "Chapter 2", or it can contain spaces and end in digits. So I only read a trailing `\s+\d+` as N when the whole argument, taken as it is, finds no view. I check `app.find(arg)` first, and only if that returns null and the argument matches `(.+?)\s+(\d+)` do I call `app.tap(group1, N)`. Otherwise I fall back to `app.tap(arg)`, which keeps the old behaviour and the old error when nothing is found. The lazy group with a mandatory whitespace run means the last word is the index and everything before it is the view's name. If both readings miss, the call for the n-th match should still fail with "no visible view", just as it does today.

Beyond the console, the usage text must mention `[N]` in both the class comment and the "ready:" banner, so a user can discover it. A test should show that tapping the second row's icon queues that row's video and not the first row's. For the play screen's download list, that means v-1002 is queued and v-1001 is not. The test should also show that text which ends in a number still taps the matching view directly.